The doctor info screen does not load correctly when it is opened by rid: the request URL comes out with a doubled slash after the API base. The check that hides the action button on one's own profile also still uses the old accessor for the signed-in user. Both should work with the unified user accessor.

loadDoctorInfoByRid builds its URL by concatenating ApiUrls.getApiUrlWithSlash() with "/app/v2/duser". As the name says, the base already ends in a slash, so the path has "//" before app. Some servers accept that and some do not. The fix belongs on the caller's side: I drop the leading slash from the literal. Changing the base helper would affect every other caller that relies on the trailing slash.

hideActionIfSelf compares the signed-in user id with info.getDoctoruserid() through UserManager.getInstance().getUserInfo(). Other code, such as UnreadCountLoader and PatientTagsLoader, is being moved onto a single getUser() accessor, so I switch this call too. Other callers of the old accessors still need a look. getUser() may return null when nobody is signed in, as the splash code guards against, so it is worth checking whether this screen can be reached logged out. A test should pin the exact URL string, and that the action button is hidden only when the ids match.